The automatic merit-certificate card does not compile against the app as it stands. It expects student and exam types that the rest of the app does not use, with a `name` field where the student has `studentName`. It calls month-merit and exam-winner lookups through an app graph object. It passes the exam dropdown a different set of parameters from the ones the shared dropdown takes. It is also private, so the merit certificates screen that owns its state cannot use it. The card should build, be usable from the rest of the office screens, and find winners from real exam marks.

The card is an extension on ColumnScope and takes its state from the merit certificates screen. Right now it is private, so that screen probably cannot reach it if it lives in another file. That means it has to become internal. It is typed against `Student` and `Exam`, but the data layer deals in `StudentEntity` and `ExamEntity` from the local entity package. The winner records it builds read `s.name`, while the entity calls that field `studentName`. Both places where a `CertificateWinner` is built need that fix: the month path and the exam path.

The lookups go through `app.graph.sanstha.monthMerit(from, to)` and `app.graph.sanstha.examWinners(id, kind)`. The office package now has top-level suspend functions that work straight from the repositories. `monthMerit(app, from, to)` loads the active students and the class and stream names, then totals each student's marks over the non-deleted exams dated in the range, adding grace capped at the maximum, and returns `MeritPick`s. I'll call that one and the matching `examWinners(app, id, mode)` instead of keeping a separate service object alive. That puts the merit rules in one place, next to `pcts` and `meritNow`. The kind string still maps to "most_improved" when it starts with "Most" and to "highest" otherwise. I don't change that mapping, because the helper has to keep agreeing with it.

The shared `LabeledDropdown` takes `selectedId` and `optionId`, not `selected` and `optionKey`. The exam picker has to use those names. It still shows `it.name` and stores `it.id` into `examId`.

Edge cases I leave alone. The month range is built from `lengthOfMonth()`, so February gets 28 or 29 days. Both lookups sit inside `runCatching` that falls back to an empty list. `finding` is reset before the empty check, so the buttons come back on every path. The `examId!!` is guarded by the button only being enabled once an exam is chosen. A pick whose student id is missing from the current students is skipped via `return@forEach` in the exam path. I should confirm the month path does the same. Whatever the merit certificates screen passes into `studentsState` and `examsState` probably also needs to switch to the entity types, so I need to look there too.

For tests, the parts worth pinning down live in the helpers rather than the composable. For `monthMerit`, test an exam on the last day of the range, a deleted exam, and grace capped at the maximum. Ties should share a rank, and only the first three ranks of each class group should be kept. Absent lines should count toward the maximum but not toward the marks. For the card, a pick should produce a winner whose name is the student's `studentName` and whose course and stream come from the id maps, or are empty when the id is not in the map.